Paying an order with balance goes through the pay-password dialog, but the code uses it through one-letter names: a class `b`, and methods `b(true)`, `a()` and `c()`. The listener overrides `a(String)`, `a()` and `b()`. Nobody can tell what these do without digging. The wanted outcome is that every pay-password call reads by its descriptive name, with no change to how paying by balance behaves.

On the balance branch, `PayOrderBuilder` builds a `com.lzj.pass.dialog.b` and calls `b(true)`. From the surrounding use, this probably lets the dialog close on an outside touch. It then calls `a()` to get the pass view and attach a `PayPassCallback`, and later calls `c()` to dismiss the dialog before `IndexApi.getBalance` runs. `PayPassCallback` implements `PayPassView.a`. Its `a(String)` passes the entered password unchanged to `payByBalance`, its no-argument `a()` closes the dialog, and `b()` is empty. These map onto the dialog's named API:
- `PayPassDialog` for the dialog class
- `setOutColse`, keeping the library's spelling because callers must use it
- `getPayViewPass` for the pass view
- `dismiss` for closing
- `PayPassView.OnPayClickListener` with `onPassFinish`, `onPayClose` and `onPayForget`

I'll switch the field type and the import to `PayPassDialog` rather than writing another fully qualified name inline.

The same dialog is used in `AliPayFragment` and `RemainingActivity`, which need the same swap. Their listeners, `AliPayPassListener` and `RemainingPayPassListener`, probably implement the old one-letter interface as well and still need a look. The rename has to be consistent everywhere or the build breaks.

The intent is to keep behaviour the same. A test should pin that choosing balance opens a dialog that closes on an outside touch. Finishing the password should call `payByBalance` with the fixed `orderNo` and the exact string entered, and dismiss the dialog. The close callback should dismiss it, and "forget" should still do nothing.